The MMKV store is reached through several differently named wrappers, among them MMKVUtils, MmkvManager, MMKVManager, MmkvHelper and AppStorage, and their accessor names differ too. Callers should all go through one consistently named wrapper, so that code that reads and writes keys like "DoctorExamineStatus" is easy to find and maintain.

In LoginViewModel, after the server accepts the doctor confirmation, the code stores "DoctorExamineStatus" = 1 via MMKVUtils.getInstance().getMmkv(). Elsewhere the same key is written through AppStorage.getInstance().getKv() in DoctorInfoEntity.saveInfo, and other keys go through MmkvManager, MMKVManager and MmkvHelper. Whether these wrappers all wrap the same MMKV instance still needs a look. If they don't, writes in one place and reads in another could miss each other. Settling on a single wrapper, MMKVHelper with getKV(), removes that doubt.

Here the change is only the import plus the one call site. The key name, the int value 1 and the fact that the write happens only inside the success branch all stay the same. The error branch still shows a toast. Every other caller has to move in the same pass, including putObject users and the related ModuleInit and AppConfig.debug renames, or the build breaks. A test should check that after a successful submission, reading "DoctorExamineStatus" through MMKVHelper gives 1, and that a rejected submission leaves the key unwritten.